Copying a RecordSet, whether through the copy constructor or copyFields, needs an unchecked cast of the BeanCollections.copy result back to HashSet<RecordRef>. That produces compiler warnings and can hide a wrong collection type. The copy should keep its element and collection type without any cast at the call site.

Both the RecordSet copy constructor and copyFields assign records from BeanCollections.copy(original.records) through an explicit (HashSet<RecordRef>) cast. A null original.records still gives null. The cast is there because copy probably returns a loosely typed collection, so each caller has to assert the type and accept an unchecked warning. If copy ever handed back a different set type, the cast would only fail at runtime.

I want BeanCollections.copy to be generic, so its return type follows its argument and a HashSet<RecordRef> comes back as HashSet<RecordRef>. Then both assignments can drop the cast. That fix belongs in the helper, not in suppressing warnings at each caller. Other classes probably cast the same way and need a look. A test should check that a copied RecordSet holds an equal but distinct set of records, and that a null records field stays null.